When the ad config server answers with a readable, decrypted body that has no result code (for example only a busy message), the config fetch should treat it as a failure and hand back no config, just as it does when the server rejects the key. A reply that is not a real success must never pass as one. We also want a test that pins this down next to the existing rejected-key case.

The existing test only covers a key for an app id the server does not know, where a non-zero code comes back and `fetch` yields null. It says nothing about a reply that decrypts fine but lacks the code key entirely. If the fetcher reads the code with a lenient default, probably zero, such a reply would look like success and could become an empty or partial config. I still need to check how the fetcher parses the code, and make it insist that the key is present and equals success before it builds any config. An absent key and an unparsable body should both end in the same null result.

To exercise this without relying on the real server, I'll start a small in-process `HttpServer` on the loopback interface with an ephemeral port. It answers `/a/conf/` with a 200 and the body `{"msg":"busy"}`, passed through `AesUtil.encrypt` so the reply gets past decryption and fails only on the missing code. I'll point the fetcher at it through the `basecore.config.url` system property, which I assume the fetcher reads for its base address. That is worth confirming. I'll stop the server in a finally block. Since the test now covers both failure shapes, I'll rename it to `rejectedKeysAndUnreadableAnswersFail`. The property stays set afterwards, so other tests in the class that expect the default address may need it cleared.